Several calculator and converter screens call a shared helper class with the cryptic name `pt0` for routine screen chores. These chores are counting decimal points in an input, saving a small integer preference, tinting an icon, and colouring the status and navigation bars. Nobody reading an activity can tell what `pt0` is or what it does, which makes these screens hard to review and maintain. The class should have a descriptive name that every caller uses, with behaviour left exactly as it is.

Right now this activity imports `com.google.android.gms.internal.ads.pt0` and leans on it in several places. `countRemoved` is used while validating `inputValues[i]` when an entry is longer than 2 characters and contains a dot. `putIntAndApply` stores the rotating Lottie animation index under keys such as "favourite_setup_random_anim_st", "ad_break_random_anim_st" and "pro_bottom_random_anim_st". `tintImage` blackens the PDF share icon, and `colorSystemBars` paints the window bars with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The methods already have readable names. Only the class name is unclear, and it tells a reader nothing about what lives inside it.

I'm going with `ScreenHelpers` because every method on it serves a screen: input checks, preference writes for UI animation state, view tinting and window bar colours. I'm keeping the package, `com.google.android.gms.internal.ads`. Moving the class into `app.*` would arguably be tidier, but it would widen the change. Nothing here depends on that package beyond the import line, so relocating can wait. I'm also leaving the methods as static calls on one class. Spreading them across `ActivityHelpers` or `BaseActivity` would mean changing call signatures in many activities at once, and I want this to be a pure rename with no change in behaviour.

The edge cases are mostly about keeping the call sites untouched. Argument order and values must stay identical. In particular, `countRemoved` keeps its string, ".", "", and a length argument. In some files, such as the temperature converter, the length comes from a different string than the one being scanned. I'm not correcting that here, because it isn't part of the rename. It matters that every reference changes in the same pass. A single stale `pt0` import left anywhere would fail compilation, so that is easy to catch, but I still need to search the whole project. That includes any reflective or string-based references, which probably don't exist but need a look. I also need to check the keep/proguard rules in case one names the class.

Beyond this activity, the same swap is needed in the tiles calculator, `UCTemperature`, `UCCooking_1`, and the other activities that import the helper. The class file itself also has to be renamed to match the new class name.

There is nothing new to unit-test in the logic. A successful compile is the main check. A light test could still pin the helpers down under the new name: `countRemoved` returning 2 or more when an input has two dots, `putIntAndApply` storing the value under the given key, and `colorSystemBars` setting both bar colours on the window. That way a later refactor of `ScreenHelpers` can't quietly change what these screens rely on.